Several presenter-backed fragments each carry their own identical copies of the error-toast and wait-dialog handling that the base view interface requires. When one copy changes, the others drift. The fragments should share one behaviour: errors appear as a short toast, and progress uses the host activity's wait dialog. Nothing should happen if the fragment is detached. Screens that need something different should still be able to override it.

Today ManagePrinterFragment and MapFragment each implement showErrorMessage, both showProgressDialog overloads and hideProgressDialog. Each method checks getActivity() for null, then calls ToastUtils.showShortMessage or casts to BaseActivity and calls showWaitDialog, showWaitDialog(message) or hideWaitDialog. UnApprovedOrderFragment repeats the progress methods, and BookingMonitorFragment repeats showErrorMessage. The cause is simply that BaseFragment offers no defaults, so every IBaseView implementer writes the same code again. I will move these four methods into BaseFragment as public defaults. Each keeps the null-activity guard, so a call that arrives after detach does nothing. Implementing the IBaseView interface in BaseFragment itself is an option I could take, but not every fragment is an IBaseView. Plain methods are enough, because subclasses that implement the interface satisfy it through inheritance.

The duplicate copies have to go, along with their now-unused BaseActivity and ToastUtils imports. BookingMonitorFragment keeps its own progress overrides, which is still fine. The cast assumes the host extends BaseActivity, as the old copies did. That is probably true for every host, but it is worth checking. A test should confirm that the methods do nothing when the fragment is detached, and that they reach the activity's wait dialog when it is attached.